The composable lambdas in the dialog content, and in the other UI classes in the same package, check their receiver parameters through a helper called X2.j_2.e. The name of that helper says nothing about what it does. Anyone reading the TextButton, row, and scrolling column bodies has to look it up before they can see that it is only a null check on the receiver. We want these call sites to use the standard Kotlin null-check API so the intent is clear at a glance, and the checking, skip-and-draw behaviour and message strings stay exactly as they are.

In DialogContent, every branch of the composable dispatch follows the same sequence. It casts the first argument to a scope type, either A.k0_2 for row and TextButton content or A.w_2 for the scrolling column. It casts the second argument to the composer T.o_2 and unboxes the third into the changed flags. Then it calls X2.j_2.e on the scope with a label such as "<this>", "$this$TextButton" or "$this$Scr". After that it tests (changed & 0x11) == 16 together with composer.y() and calls composer.O() to skip the body. The only unclear piece is X2.j_2.e. It takes an object and a parameter name, which is the shape of Kotlin's parameter null check. That is also the role the surrounding code gives it: it guards the lambda receiver before anything reads it.

The problem is readability, not behaviour. A reader scanning a dozen near-identical TextButton bodies cannot tell whether X2.j_2.e mutates state, logs, or just asserts. I want each call site to state its intent directly. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the API whose name states this purpose, so I import it and substitute it at each call. The object argument and the string label stay identical, and so does the surrounding control flow.

I considered two other options. One is to wrap X2.j_2.e in a local, well-named helper inside this class. That would still leave the other classes using the unclear name, and it adds a layer instead of removing one. The other is to drop the checks entirely, since the receivers are never null in practice. That changes failure behaviour on a bad call, and this task is purely a rename of intent. The same replacement is being made across the sibling classes in the package: FilterCallbacks, SettingsScreenContent, FieldUpdate, PathChartDrawable, HistoryCard and CycleRingCanvas. SettingsScreenContent also uses X2.j_2.b for a plain non-null assertion on the LUTEAL lookup and X2.j_2.a for an equality test. Those map to Intrinsics.checkNotNull and Intrinsics.areEqual, and I apply them consistently so no stray X2.j_2 calls remain where a clear equivalent exists.

The main edge case is whether X2.j_2.e really matches checkNotNullParameter in everything observable. That covers whether it throws on null, which exception type it throws, and whether the message embeds the label. That still needs a look at X2.j_2 before I commit. If it differs, for example by throwing something other than a NullPointerException, then swapping it silently changes what callers see. The labels themselves must be carried over verbatim, including "<this>" in the first two row lambdas and "$this$Scr" in the column ones, because they end up in the failure message.

The import goes at the top of DialogContent beside the existing ones. Nothing else in the class needs to move. The skip test, the composer.O() call and the branch structure stay as they are. I should also check that no name in the app.cycle.ui package or its imports already resolves to Intrinsics, since that would clash with the new import.

For tests, I want a check that invoking one of these lambdas with a null receiver still fails with a message containing the same label as before, such as "$this$TextButton". I also want a check that, with non-null arguments, flag values with bit 16 set and bit 1 clear, such as 16 or 18, with y() returning true still route to O(), while values such as 0, 1 and 17 still draw. A simple search afterwards for remaining X2.j_2.e references in the package confirms the sweep is complete.